The thread screen has no way to get at a conversation's files as a group, and it does nothing when an option is picked from an attachment's options sheet. When a thread is open, its toolbar should offer an Attachments entry that leads to a screen listing the thread's attachments. On the thread itself, choosing Open or Download for an attachment should actually open it or download it. Each choice should take effect only once, and should not fire again when the user comes back from the viewer.

Right now `MessagesThreadFragment` observes `selectAttachment` and opens the attachment, but nothing listens to the view model's `attachmentOptionSelected`. As a result, a choice made in `AttachmentOptionsBottomSheetDialog` goes nowhere. The toolbar also has no menu, so the attachments screen that is being built alongside this has no entry point. I'll add an observer that reads the (option, attachment) pair and calls `openAttachment` for `OPEN` or `downloadAttachment` for `DOWNLOAD`. On the thread, only those two options are visible in the sheet.

This is LiveData, so it replays its last value to a new view. When the user comes back from the attachment viewer, the view is created again and the observer would open the viewer a second time. I could wrap the value in a single-shot event, as the attachments screen does with `EventObserver`. That would mean changing the type of the view model field, though, so for now I'll just set the value back to null once it is handled and skip nulls.

The menu goes in from `setupObservers`, next to `selectAttachment`. It should appear only for an existing thread, so I skip it when `navArgs.thread` is null. I also skip it if the toolbar already has visible items, because MessagesThreadCallback mode 8 puts the attachments menu in the toolbar for a thread that is ready, and inflating `messages_attachments_menu` twice would duplicate the item. The click goes to `messagesThreadAttachmentsFragment` and passes `threadId` in a bundle. The nav graph, the menu resource and the new screen need to be in place, and the thread id falls back to an empty string if none is selected yet. A test should open a thread, perform the `attachments_menu` action and check that the current destination is the attachments screen. It should also check that the screen requests that thread's attachments, and that Open from a message's sheet happens once, not again after navigating back.